The factory that supplies the Retrofit instance to the network layer is hard to read and maintain. Its provider fields, constructor, create method and get method are typed with short, unclear names such as f.a.a_2, z, u and c.c.d.f_2, and the null check goes through an unclear d.a.b_2.c call. Nobody can tell at a glance that it builds a Retrofit from a Gson and an OkHttpClient. I want the factory written against the real injection, Gson, OkHttp and Retrofit types, with exactly the same behaviour, so the dependency wiring can be understood and changed safely.

Right now RetrofitFactory holds a NetworkModule and two providers. One is typed f.a.a_2<c.c.d.f_2> for Gson and the other f.a.a_2<z> for the OkHttp client. Its get method calls proxyProvideRetrofit, which passes the fresh results of gson.get() and okHttpClient.get() to module.provideRetrofit. It then wraps the result in d.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the provider, Gson, OkHttp and Retrofit types and the null-check helper all have unclear names, so a reader has to guess that u means Retrofit and z means OkHttpClient.

I will keep the structure exactly as it is and only replace the names. The fields and parameters become javax.inject.Provider of com.google.gson.Gson and of OkHttpClient. The return types become retrofit2.Retrofit. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. Rewriting the factory by hand into some other style is tempting, but it would drift from how GsonFactory and OkHttpClientFactory look. So I leave the class implementing a raw Provider and declare get as returning Retrofit, the same way the sibling factories do it.

This only compiles if NetworkModule.provideRetrofit takes Gson and OkHttpClient and returns Retrofit. So NetworkModule, GsonFactory, OkHttpClientFactory and the repositories that consume Retrofit have to move to the same names together. Other callers of these factories probably need a look as well.

A test should pin down three things. First, get returns the Retrofit that the module builds. Second, each call to get asks both providers again, so nothing is cached here, which matches the comment about sharing. Third, a null from provideRetrofit still fails with that exact message.